Every Robolectric test that talks to the fake server repeats the same setup: it starts the server once per class and stops Koin after each test. The copies can drift apart, and new tests have to remember both steps. Put this lifecycle in one shared place that the server-backed tests reuse, and keep their behaviour unchanged.

Right now SearchResultsFragmentTest and several siblings (StickerListActivityTest, NewHomeMainTest, EditActivityTest, TemplatePickerFragmentTest, DesignListFragmentTest, HomeFragment2Test, PremiumFragmentTest) each declare the same pair of methods. A @BeforeClass static startServer calls Screens.server(), and an @After stopKoin calls GlobalContext.INSTANCE.stopKoin(). I will move that pair into a base class, ServerTest, in com.evroza.brochermaker. Each of these tests will extend it and drop its own copies, along with the now-unused imports of After, BeforeClass and GlobalContext.

I'm choosing inheritance over a JUnit rule or ClassRule because JUnit 4 runs inherited @BeforeClass and @After methods before and after the subclass's own. The ordering therefore stays the same: the server is up before any test, and Koin is torn down after each one, so the next Robolectric application can start it again. The tests still carry @RunWith(RobolectricTestRunner.class) themselves. No subclass may keep a method with the same name and signature, because that would hide the base method. Other server tests not in this batch probably need the same treatment. The check is that these suites pass exactly as they did before.